When an image or video is copied into the shared media store for sharing and the copy fails, an empty or partial entry stays behind in the user's gallery. Failed copies should leave no trace in the media store, so users don't find broken items.

The method inserts a new row into the images or videos collection with `resolver.insert`. It then opens an output stream on that uri and copies the file in 8192-byte chunks. If `openOutputStream` returns null, or anything throws during the copy, it returns null. But the inserted row is never removed, so the gallery keeps an empty or truncated media item. That is the cause of the stray entries.

To fix it, I hoist `uri` out of the try block so the catch can see it. I call `resolver.delete` on the null-stream path, and in the catch whenever `uri` is non-null. The delete inside the catch is wrapped in its own try so that a failure there doesn't escape and the method still returns null. If `insert` itself throws or returns null, there is nothing to clean up. A test should check that a failing copy, such as an unreadable file or a null output stream, returns null and leaves no row in the collection.